Some names in the gallery activities describe the wrong thing. The flag on the method that copies a photo asset to the public Pictures folder has a name that hides its real meaning: the copy is for setting a wallpaper. The content activity's image loader field is called a caption helper. Both should read for what they are, with no change in behaviour.

Right now copyToPictures takes a boolean called usePhotoPrefixForceIfNoExt. Its javadoc and the branch it guards are both about wallpaper: when the asset has no filename, the base name becomes "wallpaper" instead of "image". The current name points to photo prefixes and missing extensions, so anyone reading a call site has to open the method to learn what true means. I'm renaming the parameter to forWallpaper and updating the @param tag to match. That keeps the method's signature shape and every caller as they are, because Java parameter names don't affect callers. The more intrusive alternative, splitting the method into a separate wallpaper variant, doesn't pay off for one branch.

In the content activity, captionHelper holds ImageLoader.getInstance(this) and is passed to PhotoViewerFragment.newInstance. It loads images and has nothing to do with captions. Captions are handled through captionsVisible. I'm renaming it to imageLoader at its declaration, where it is assigned, and where it is used. Nothing should behave differently, so a test only needs to confirm that copies still get the "wallpaper" base name when the flag is set, and that pages still receive the shared loader.